The simple bet report mapper no longer builds against the reshaped bet report view state, cancel and cashout models. The report view state, the cancel offer, the winnings converter and `Visibility` now have different parameter names and signatures, so the mapper cannot construct them. It needs to compile against the current APIs while producing exactly the same report as before: the same labels, the same cancel and cashout precedence, the same remaining-delay countdown, and the same badge and button visibility. The bet history screen depends on this mapper, so a silent change in behaviour would show up directly to users.

Today the mapper builds `SimpleBetReportViewState` with argument names the type no longer has: `amount`, `totalWin`, `isHalfBet`, `live`, `cancel`, `edit`, `shareButton` and so on. The same is true of the nested models. `TelmeVel` is built with `id`/`amount`/`isHalfBet`, `CancelViewState` with `duration`/`cancelDelayDuration`/`cashout`, and `CashoutViewState` with `title`/`enabled`/`status`. The gone state is referenced as `GoneViewState`, and the share button as `ButtonBarVisible(title = …)`. The cancel countdown reads `cancelDelayOffer.timestamp`. The winnings converter is used as a receiver extension, `amountOf(withTaxOnWinnings = false)` and `amountOf()`. None of these fit the current shapes.

The cause is a rename and reshaping in the models this file consumes, not a logic problem here. So I keep every expression and condition as it is and only re-point names. I considered adding adapters or secondary constructors with the old names, but that would keep two vocabularies alive for one concept. Renaming at the call site is smaller and clearer. For the cashout offer, the type now lives in `betting3` as `BetStatus`. I import it under the alias `CashoutOffer`. That keeps the `CashoutOffer.Valid` / `CashoutOffer.Suspended` checks and the `createCashoutAvailable` parameter readable, and avoids a clash with the other `BetStatus` already used for the edit button. I still need to check that `Valid` carries `amount` as before.

The `when` for the cancel/cashout button keeps its order: hidden first, then a cancel offer whose delay is positive, then the cashout branches, otherwise gone. The remaining delay stays `max(0, delay - (now - stamp))`, read from `offerTimestampMillis` now. The share button stays hidden when hidden or when the result is `NotSet`. The evtavio link additionally needs the history screen. The no-tax badge condition and the super-sub flags are unchanged. They are just passed under `superSubBadgeVisible`, `superSubInProgress` and `superSubWon`.

The delicate part is the amount label. The converter now takes the report and returns a nullable amount, so I default a null to 0.0 in both the incident-mode path and the default path. Previously the incident path explicitly asked for the amount without tax on winnings, and the default path used default arguments. Both now call the same `amountOf(betReport)`. I need to check what that function returns with respect to tax on winnings. If it includes the tax, the incident-mode figure changes, and I would need a different converter entry point there. `Visibility.Visible` is now generic, so `createAmountLabel` declares `Visibility.Visible<String>`.

Beyond this file, the sibling mappers and view models are moving to the same renamed types. The multiple bet mapper now uses `BetItemViewState.Multiple`, and the search view model uses `Competitions`/`Empty`/`Events`. Whatever renders `SimpleBetReportViewState` and `TelmeVelViewState` probably needs its field accesses updated to the new names too. That still needs a look across the UI layer.

Tests should pin the behaviour that must survive the rename. With delay 10 000, stamp 1 000 and now 4 000 the remaining delay is 7 000; at now 12 000 it is 0. A null or zero delay falls through to the cashout branches, giving a valid offer as enabled, suspended as disabled, and gone otherwise. The winnings label switches between the potential and actual strings on `NotSet`. Share and link visibility follow the rules above. The no-tax badge appears only for a positive bonus on pending, won or refunded bets. A null converter amount and a null tax both yield a formatted 0 rather than a crash.